Several enquiry tasks keep the logged-in user's name in a variable called `sessionKey`, then send it as the request's user value. The name says it is a session key, which it is not. That misleads anyone reading or changing the request-building code. The variable should be named for what it holds, a user name.

In the beneficiary overview task, a local `sessionKey` gets `LoginTask3.getLastUsername()` when `isSms()` is false and `LoginTask2.getUserName()` otherwise. It is then placed in `postContentValues` between `pageString` and "NONE". The value is plainly a username, and the surrounding comment already calls it "the user field". Only the identifier is wrong. The same pattern, with the same name, appears as a field in the tuition list and drill tasks, the statement task, the beneficiary lookup task and the mechanic search task. So I rename it to `userName` in all of them together to keep them consistent.

This is a rename only. The branch on `isSms()`, the source methods and each value's position in the post arrays stay exactly as they are. The server therefore receives identical parameters. The risk is a missed reference, and the compiler will catch that. Any check should confirm that the request parameters are unchanged in both the SMS and the non-SMS login modes.